The data-binding model classes in the user and circle packages call notifyPropertyChanged with hard-coded integers like 110, 51, 85 and 39. These numbers only work while they match the ids the data-binding build generates. Any change to the set of bindable properties can shift those ids. Views would then stop refreshing, or the wrong property would refresh, and nothing would warn us. We want every setter to notify by referring to the property itself, so that bound views keep updating correctly across builds. This should also remove the comments that warn maintainers not to touch the numbers.

Right now UserDetailModel's setters call notifyPropertyChanged with literal numbers. setShowDelete passes 110, setHtvStatus 51, setPhoneCn 85, setPhoneAbroad 84, setSelected 102, setEmail 25, setHomeCity 50, setBackgroud 10, setFollowType 34 and setFriendStatus 39. Comments next to two of them explain the rule that keeps this working: each number must equal the id the data-binding build assigns to that property, or bound views won't refresh. The same pattern appears in UserInfoModel, CircleUserSimpleModel, UserOtherModel and CircleCommentModel, and probably in other model classes too.

The root problem is that these ids are generated per build into the BR class. They are probably assigned by sorted property name, so adding a single @Bindable property anywhere in the module can renumber everything after it. The literals would then silently point at the wrong field. Bugs like that are hard to trace, because nothing fails at compile time. The view simply stops updating, or some other bound field refreshes instead.

The fix is to import com.dravano.schoolsns.BR and pass the named constants: BR.showDelete, BR.htvStatus, BR.phoneCn and so on. The compiler resolves them against whatever ids the current build generates. I considered defining our own constants class that mirrors the numbers, but that keeps the same fragility, since the mirror goes stale just as easily. The generated BR is what the comments were telling us to stay in step with anyway. Once the literals are gone, the warning comments no longer apply, so I'll delete them. In UserInfoModel.setEmail, I'll reword the comment to say BR.email is shared with UserDetailModel.setEmail, since both bind "email".

There are a few edge cases. A BR field only exists if some @Bindable getter, or a layout variable, declares that name. So names with unusual spelling, such as backgroud, have to match the getter exactly, or the build won't compile. For that one I need to check that the bindable getter really uses that spelling. The same applies to followByCount and followedCount in UserOtherModel, and to conversationArray in CircleCommentModel. Shared names like email, homeCity, followType and friendStatus map to a single BR field, so sharing across classes works naturally. I should also confirm that each old literal actually matched the property it claimed. If one didn't, switching to the named field changes which views refresh, which would be a bug fix rather than a regression. I also still need to search the other model classes in the module for remaining numeric notifyPropertyChanged calls and convert them the same way.

For testing, the compile itself checks that each BR name exists. Beyond that, a test should take a model with a registered OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. For example, setShowDelete should fire BR.showDelete and setFriendStatus should fire BR.friendStatus. This pins the mapping by name, so it holds even if the generated numbers shift.